The duplicate-lottery form's code refers to its views by several different names. The fragment that wires the listeners calls the mode and end radios one set of names. The action listener, the spinner listener and the submit click listener each use another. They cannot all match the fields the form's binding really exposes. The form should build and behave as designed. Clicking a recurrence-mode or end-condition radio checks it and clears its partner. The spinners apply the same pairing, and submit reads the same radios. All three listeners and the fragment should refer to the same binding fields.

Today each class talks to the form through `fragment.binding`, but the names disagree. The fragment registers `LotteryDuplicateActionListener` codes 3 to 6 on `defaultModeRadio`, `altModeRadio`, `altEndRadio` and `defaultEndRadio`. The action listener's cases then toggle `radioEveryDays`/`radioEveryWeekday` and `radioEndByDate`/`radioEndAfter`. The submit path in `LotteryDuplicateClickListener` uses yet other names, such as `radioOnce`, `spinnerEvent` and `buttonDuplicate`. A binding has one field per view id, so these sets cannot all be right. The cleanest fix is to use the binding's actual field names, the `radioButtonN`, `spinnerN` and `button` fields, everywhere. I won't invent aliases or change the layout ids, since other code probably depends on them too.

Because the names are opaque, the mapping is the risk, and I derive it from the fragment's registrations. `radioButton5` gets code 3 and `radioButton4` code 4, so they form the every-days/weekday pair. `radioButton3` gets code 5 and `radioButton2` code 6, so they form the end pair. In the action listener, case 3 checks `radioButton5` and clears `radioButton4`, and case 4 does the reverse. Case 5 checks `radioButton3` and clears `radioButton2`. The default branch, which covers code 6 and any other value, checks `radioButton2` and clears `radioButton3`. Each handler still hides the keyboard before toggling and calls `updateFormVisibility()` after, so the refresh sees the new pair. The spinner listener's mode 0 and non-zero branches must match the default and case 3 of the action listener. The click listener must read the same fields, for example `radioButton5` for the every-X-days daily sub-pattern.

A test should pin down several things. Clicking each of the four radios leaves its pair in the expected checked state. The initial state has `radioButton6`, `radioButton5` and `radioButton2` checked. Each spinner's selection produces the same pair state as the matching radio. Submitting reads the pattern and sub-pattern codes from those same radios.